The offer converters turn date strings into display text through a mix of overlapping DateUtils helpers (formatDate, reformatDate, formatStringDate) for what is really one job. Each screen should format publish dates and work-period start dates the same way, through one consistent string-date helper.

Today, EntryHistoryDetailOfferDataConverter builds publishDate by passing kisiStartDt through formatStringDate into the zero-padded hyphen form. It then hands the result to reformatDate to get the Japanese month-day form. The period detail text formats knmSttDt with formatDate instead. The other converters are just as mixed. OfferInfoEntityConverterForScout calls formatDate for the period start, and OfferInfoEntityConverter calls formatDate with DATE_JAPAN_MD for the publish start. Since formatStringDate already takes a format and a string and returns a string, I'll route all of these calls through it rather than keep three near-identical entry points that could drift apart. Other call sites probably need the same switch, so I'll search the project for the remaining formatDate and reformatDate uses.

The risk lies in behaviour differences between the helpers. I need to check how formatStringDate handles input it can't parse, empty strings, and already-formatted strings compared with the old helpers. The chained publishDate call depends on the inner output being parseable by the outer call. The isAfterToday comparison still reads this.knmSttDt directly, so it is unaffected. Tests should pin down the month-day output for a normal kisiStartDt, the zero-padded hyphen output for knmSttDt, and the empty or malformed case.